The serializable model classes report missing required fields through an unclearly named helper, `zt4.g`. That makes the missing-field path hard to read and to trace. Each constructor should visibly raise kotlinx.serialization's standard missing-field exception, and the required-field masks should stay exactly as they are.

In `CreateNoteResponse`, the synthetic constructor checks `(seen0 & 7) != 7`, so all three fields are required. When one is absent it calls `zt4.g(seen0, 7, descriptor)` and then `throw null`. The name `zt4.g` says nothing about intent. A reader has to trust the comments that the call does not return and that it reports the missing fields. The rest of the file already imports kotlinx.serialization types such as `LongSerializer` and `PluginHelperInterfacesKt`, so the natural fix is to call `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I would not write a local helper or inline message building for this.

The same pattern appears in many models, and each uses its own mask: 1, 3, 6, 7, 0x1f. So I am changing every one of them together and leaving the masks and the `throw null` fallback as they are. A test should decode a payload that lacks one required field and expect `MissingFieldException` naming that field. A complete payload should still construct.